The device detail screen's view model no longer compiles against the shared base classes and models it depends on, so the whole app fails to build. Several other screens in the same area fail the same way. The detail view model should build again and the detail activity should be able to observe its data. The history, slave-history and alarm charts, the device info and the danger list must behave exactly as before, including the existing null-body handling. Callers that pass possibly-null intent extras into the detail screen's setup should also be accepted.

Right now `DetailUnitViewModel` calls the base `request` helper with named arguments `onSuccess` and `onError`. Everywhere in this view model the call takes a suspend block followed by a success lambda and an error lambda. The callback names have to match the helper's actual parameter names, which I expect are `success` and `error`, since `PortableDeviceMapLocationViewModel` needs the same fix. I'll rename the arguments at every call site: slave data, device detail, statistics, today's alarms, history counts, alarm counts, slave history and dangers. The lambda bodies stay as they are. The other overload, the one that writes into a `ResultState` LiveData and is used by the device list view model, is a separate shape, and I won't touch it here.

The second break is `AlarmChartData`. `parseAlarmData` and the all-zero fallback build it with `categories`, `numberList1`, `numberList2` and `hasData`. The activity already reads `xLabels`, `level1List`, `level2List` and `hasValidData`, and passes them into `BarChartUtils.setupAlarmBarChart`. So the constructor arguments should use those names. The values don't change. The fallback keeps its 8-entry layout with an empty placeholder at index 0 and zeros everywhere else, and `hasValidData` stays false so the activity clears both charts and shows the empty text.

Third, the LiveData types. The fields are declared with nullable element types such as `MutableLiveData<List<HistoryCountItem>?>`. The activity's observers call `list.map`, `chartData.isEmpty()` and `data.hasValidData` directly with no null checks, so those lambdas only compile if the LiveData types are non-null. I'll drop the `?` from the device, statistics, today-danger and danger-list fields, from the private history and alarm backing fields, and from the public getters. The activity is switching from the private `historyCountList`, `slaveHistoryData` and `alarmChartData` to `getHistoryCountList()`, `getSlaveHistoryData()` and `getAlarmChartData()`, so the getters are the public surface. I prefer this to adding null checks in every observer, because the view model's own code paths already post real values. The null-body branches, checked with `isJsonNull`, either keep the existing detail or post an empty list or the zeroed chart, so null isn't a meaningful state here. I still need to confirm that each repository method returns a non-null type, or the `.value =` assignments will stop compiling.

Fourth, `initParams` takes `String` parameters, but callers probably pass intent extras, which are nullable. I'll widen it to `String?` to match what `CircuitChangerSettingViewModel` does. The `dotId`, `deviceName` and `slaveNum` LiveData need to accept nulls, so I should check their declared types. I also need to check that downstream uses, such as building request params from `dotId.value`, already handle null. The device list view model notes that a null `dot_id` is sent as-is, which suggests the params builder tolerates null values.

Other files need the same kind of alignment. The device list view model needs the `request` argument renames and positional `CommonRequestParamsBuilder.build` calls, and the map-location view model needs the `request` argument renames. The activity needs the getter switch, the `toFloat()` conversions and the `barChart` argument name. The circuit-changer settings need new picker and dialog argument names. The ones not covered above still need a look.

To test this, the build succeeding is the main signal. Beyond that, I'd pin down a few behaviours. A null alarm body should post chart data with 8 labels, two 8-element zero lists and `hasValidData` false. A null history body should post an empty list rather than keeping the old one. A null device-detail body should leave `mDeviceInfo` unchanged. The error callbacks should still show the toast.